MainController is hard to read because several local variables have short names that say nothing about what they hold. The splash view's wrapping container is called cont2. The AccountManager singleton is called jm in one method and rs in another. Readers have to trace each one back to see what it is. This is a readability cleanup: names should say what the object is, and the same object should have the same name across methods. Behaviour must stay exactly the same.

In the splash setup, a Container with a BorderLayout is built as cont2. It holds the padded view in "Center", supplies the ItemStyle that gets the green background, padding and opacity, and is finally added to "South" of m. Elsewhere, buildFolderList and checkActiveAccount fetch AccountManager.getInstance() into jm, and countConnectedAccounts fetches it into rs. They then call loadAccounts() or read currentItemKey. Nothing is wrong at runtime. The names are just opaque and inconsistent.

I'll rename cont2 to splashPanel, since it is the panel that wraps the splash view. I'll name every local AccountManager reference manager. Each of these is a method-local variable, so I only need to update the uses inside the same method: the add calls and getStyle for the panel, and loadAccounts or currentItemKey for the manager. I could have dropped the local entirely and called AccountManager.getInstance() inline. I'd rather keep the local and rename it, which leaves call order and the number of getInstance calls unchanged.

The one risk is shadowing. A new name could clash with an existing field or another local in the same scope. I still need to check that no local splashPanel already exists in the splash method. A field named manager would only be shadowed, not broken, but I'll confirm nothing later in those methods means a field by that name. There is no new behaviour for a test to pin down. A successful compile plus the existing startup and account-listing paths working as before is enough.